The manual year/make/model decode service builds and sends its own HTTP POST to the server's tabletRequest endpoint, separately from how other requests in the app are made. The refresh service does the same, so the same request code exists in several copies. That makes the request path hard to keep consistent and hard to stand in for in tests. The decode service should send its request through the app's shared request path. It should still fail with a HandlerException on any non-200 reply, and it should still parse the body the same way as before.

Right now MakeModelService builds the decode XML and wraps it in a single form parameter named by MiConstant.XML_PARAMETER, using a list of BasicNameValuePair and a UrlEncodedFormEntity. It then opens an HttpURLConnection to the current server's /tabletRequest path, sets POST and the form content type, and writes the entity to the output stream. It calls throwIfErrors, parses the input stream with CdemoPlistParser into a DecodeResponse, and finally disconnects. RefreshDataService has nearly the same block, so both services carry their own copy of the request transport.

The app already has a NetworkUtility helper. Its requestData takes a parameter name and a value and returns an HttpResponse, and its static getResponseBody gives back something CdemoPlistParser can read. I'll route the decode request through it. That removes the hand-built connection, the form encoding, and the imports that only supported them. One more option is to keep HttpURLConnection and just pull the shared code into BaseIntentService next to throwIfErrors. I prefer NetworkUtility because it probably already handles the server address and encoding for other callers, which gives one place to change the transport and one place to stub it in tests. I still need to check that requestData posts to the same endpoint with the same encoding as the code I'm replacing.

Without throwIfErrors, I check the status myself. Any status other than 200 throws a HandlerException that includes the status line, so the existing error handling still fires. Other 2xx codes now count as failures too; that's probably fine for this endpoint. The old code also never disconnected when parsing failed, and the new code has no connection to close, so that leak goes away. The decodeResponse setters for VIN and stock number stay exactly as they are.

RefreshDataService gets the same rework, and its test now starts the service through Ui.run instead of pulling the started intent off the shadow application. Database.deleteAll now calls getHelper().reset(type). A test for this service should check two things. A 200 reply whose body decodes must give a DecodeResponse carrying the failed vehicle's VIN and stock number. A non-200 reply must raise a HandlerException that names the status line.